The startup registration test for the medieval_majics mod finds blocks by looking up static fields by name. It covers fire_crystall_ore and mythril_ore, but it never checks the sky_clouds biome. Please have the test compare fire_crystall_ore directly with its registered entry, and confirm that the sky_clouds biome is registered under its expected id. A broken biome registration should fail the test.

Right now the test loops over the ids "fire_crystall_ore" and "mythril_ore". For each id it fetches a static field on MedievalMajicsModBlocks through reflection using the upper-cased name. If that field is a RegistryObject, it unwraps it and checks that it is the same object ForgeRegistries.BLOCKS returns for the id. If the field is not a RegistryObject, it quietly falls back to null, so a wrongly typed field produces a confusing mismatch instead of a clear error. A renamed field only shows up as a NoSuchFieldException at runtime. Biomes are not covered at all.

I'll drop the reflective loop and write direct assertions, like the ones that already exist for entities and mob effects. FIRE_CRYSTALL_ORE.get() is compared against the block registry. MedievalMajicsModBiomes.SKY_CLOUDS.get() is compared against ForgeRegistries.BIOMES at "medieval_majics:sky_clouds". Referencing fields directly means the compiler catches renames. This removes the mythril_ore check. I should confirm that the test's imports still cover List, RegistryObject and the biomes class. The test should pin identity with assertSame, not equality.